The hourly location alarm in MainActivity passes a bare millisecond literal as its repeat interval and needs a comment to explain that it means one hour. Replace it with a self-describing value so the schedule reads correctly at a glance. This matches a wider cleanup of magic numbers.

Right now the method that schedules ServiceLocation builds a Calendar 60 seconds ahead, wraps the service in a PendingIntent, and calls alarm.setRepeating with RTC_WAKEUP and an interval of 3600000L. A comment spells out that this is 60 × 60 × 1000, one hour. The behaviour is fine, but the number only makes sense because of that comment, and the two could drift apart.

AlarmManager already defines INTERVAL_HOUR, so I'll pass that instead of declaring a local constant or writing the multiplication inline. The value stays one hour, so the schedule should not change. I'll shorten the comment so it only explains RTC_WAKEUP. The 60-second start offset, the PendingIntent flags and the alarm type stay as they are. The same kind of cleanup is happening elsewhere: SDK_INT checks now compare against VERSION_CODES.O, and literal ringtone and preference modes become named constants. The thing to test is that setRepeating still receives a one-hour interval.